Visibility calls across the app's activities, fragments and handlers pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against the same bare numbers. Anyone reading the code has to remember that 8 means gone, 4 means invisible and 0 means visible, and a typo would silently produce the wrong state. These magic numbers should be replaced with the framework's named visibility constants everywhere they appear, including the message handler, with no change in behaviour. The goal is to make the intent of each show or hide call obvious at a glance.

In MessageHandler, handleMessage-style code toggles views with bare integers. The cut animation view in cutDetailsActivity is cleared and hidden with setVisibility(8). The jade mall top frame is hidden the same way when the countdown runs out. Both auction room fragments hide finalTipLayout with 8, both right after starting the fade animation and again in the 1010 branch. The live room fragment checks headerText.getVisibility() != 0 before showing it with setVisibility(0), and it checks headerContainer.getVisibility() != 8 before calling clearHeader. Nothing in these paths is broken. The problem is readability and fragility: a reader has to know Android's encoding of visibility states to follow the logic.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE from android.view.View. These are compile-time constants whose values are 0, 4 and 8, so each substitution compiles to the same bytecode and does not change behaviour. MessageHandler imports only ViewGroup from android.view today, so it needs an import of android.view.View. One alternative is a small helper such as show(view) or hide(view). I'm not doing that. It would add indirection, and the comparisons like getVisibility() != View.GONE would still need the constants anyway. Using the framework names directly is the least surprising choice and matches what other Android code reads like.

I have to map each number carefully rather than doing a blind search-and-replace. In this file every value is 0 or 8, which become VISIBLE and GONE. Elsewhere, WebChromeDelegate uses 4 for the progress bar, and that has to become INVISIBLE, not GONE. Otherwise the bar would stop reserving layout space and the page could jump. The comparisons matter too: != 0 becomes != View.VISIBLE and != 8 becomes != View.GONE. The direction of each operator stays exactly as it is. I also must not touch the numeric literals that are message codes, such as 100, 600 and 1010 passed to sendEmptyMessageDelayed, or the delays of 300L and 1000L. Those only look similar.

The same cleanup has to happen in the other places that use raw visibility ints. That covers the ternaries in IdentifyDetailsActivity and PostDetailsActivity that set viMask from the keyboard check, and the mixed ternary in TreasureDetailsCallback, which already used View.VISIBLE for one branch and 8 for the other. It also covers NoviceDetailsActivity, ProfileActivity, where the local visibility variable is assigned 8 or 0, AuctionDetailsActivity, ActionRunnable and RecordsLoadCallback. Some of these files probably lack the View import, and RecordsLoadCallback in particular needs one. Each file has to be checked so the build does not break on an unresolved symbol. There may be further raw usages in files I haven't reached yet, so a project-wide search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, is worth doing.

There are no new edge cases in behaviour, since the values are identical. The only real risk is a wrong mapping, meaning 4 turned into GONE or 8 into INVISIBLE, or a flipped comparison. I'll re-read each replacement against its original number before moving on.

For testing, nothing functional should change, so existing UI tests should pass untouched. I'd still pin down a few things. In the live room countdown path, headerText should become visible while pageIndex counts down, and clearHeader should run only when the header is not already gone. In the auction rooms, finalTipLayout should end up GONE after message 1010. In the web view, the progress bar should become INVISIBLE, not GONE, once progress passes 90. A lint rule that flags raw integers passed to setVisibility would keep these values from coming back.